The biometric-or-PIN unlock in AuthHelper is hard to follow and maintain. It checks availability and shows the prompt through a stack of in-house wrappers: a hand-built view-model lookup keyed by a string, a prompt controller with flags set by hand, and a separate authenticator-rules check. The PIN result handler is an unclear numbered class, and locked books are tested through a property that no longer matches the model's naming. I want the same unlock flow on the standard AndroidX biometric API, with readable callbacks, and with no change to when biometrics, the PIN dialog, success or error are used.

Today authenticateOrPin decides between biometrics and PIN with AuthenticatorCheck.from(activity).status() == 0, together with AppPreferences.isBiometricEnabled(). When biometrics are usable it builds a PromptController, on which it later sets hostedInActivity and clientFragmentManager by hand. It then gets the activity's shared PromptState through ViewModelProviderSupport.create with a key string that copies the default provider key scheme, and sets its callback before authenticate runs. After that it checks the title, calls AuthenticatorRules.isSupported(0), checks the negative text, and wraps both strings in a PromptSpec. That is what BiometricPrompt's constructor and PromptInfo.Builder already do for us, spread across code that is easy to break. If that key string drifts, the prompt quietly loses its callback.

I'll use androidx.biometric directly. The availability test becomes BiometricManager.from(activity).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK) == 0, where 0 is BIOMETRIC_SUCCESS. I'm assuming the old status() call meant the same weak-biometric check, and I want to confirm that, because a stricter or looser authenticator would change which devices fall through to the PIN dialog. The prompt becomes BiometricPrompt(activity, callback). It finds the activity-scoped prompt state itself and sends results to the callback, so the manual view-model lookup and the controller flags go away. I'll keep a short comment saying that. The spec becomes PromptInfo.Builder().setTitle(title).setNegativeButtonText(negativeTitle).build().

I could keep the wrappers and just tidy the key string, but that still leaves a hand-built copy of library internals that has to track them. Wrapping BiometricPrompt in a new class of our own would also add a layer for no gain. The explicit AuthenticatorRules.isSupported(0) check can go because the builder validates the authenticator combination when build() runs. I'll keep the empty-title and empty-negative-text checks for now. They fail with the same messages as before, even though the builder would also reject those cases.

Error routing must not change. AuthCallback still gets onSuccess and the AuthAction fallback built with code 11, so prompt errors go through the fallback and not straight to onError. The prompt still launches in activity.lifecycleScope on Dispatchers.Main, so it is cancelled if the activity is destroyed first. The biometric branch used to declare a local supportFragmentManager. The PIN branch calls supportFragmentManager.setFragmentResultListener, so I need to check that it resolves there on its own once that local is gone. I should also check that creating BiometricPrompt at this point in the activity lifecycle is acceptable, as the old code did the same thing at the same point.

On the PIN side, the listener for "pin_input_dialog" is currently e_2(20, onSuccess, onError), an unclear numbered class with a mode argument. I'll replace it with a small dedicated listener that takes onSuccess and onError and calls one or the other depending on the dialog's result. I have to make sure it reads the result bundle the same way the old mode-20 path did. In the item-level entry point, the gate stays "PIN code is set and some item is locked", but it now reads Book.isSecureFolder in place of the isProtect extension, and the com.valnotix.livedewarp.system.isProtect import goes. I need to confirm that isSecureFolder means the same thing, since it decides whether BoundAction(9, items, onSuccess) goes through authentication at all.

Tests should cover these cases. With biometrics enabled and canAuthenticate returning success, the prompt is shown with the expected title and negative text. With any other return value, or with biometrics disabled, the PIN dialog is used. A prompt error reaches the AuthAction fallback and not onError directly. The PIN result listener calls exactly one of onSuccess or onError. With no PIN code, or with no secure-folder items, onSuccess runs immediately without any prompt.